The class that does the first-source download of the station list is called StatsReporter, and its entry point is report(). Nothing about it reports stats, so readers of DownloadStationsTask and the HTTP helpers are misled. Rename it so the name says it downloads stations.

DownloadStationsTask runs the first-source download of the station list by calling StatsReporter(activity).report(). The class itself starts with a short delay and then probably builds an OkHttp client and fetches stations. Nothing in the name StatsReporter or report() suggests that. The helper classes HttpCall, Durations and HttpClient, and the Builder field extensions in app.ui, all describe themselves in comments as "the name StatsReporter calls" or "the form StatsReporter uses". So the misleading name spreads into the documentation too.

I'll rename the class to StationsDownloader and the method to download(), keeping the constructor taking MainActivity and the suspend signature. I'll fix the import and the call in DownloadStationsTask, its KDoc, and every comment that mentions the old name. A typealias for the old name would keep it alive, so I'm not adding one. Other callers still need a project-wide search. This is a pure rename, so the test only needs to confirm the project builds and the task still triggers the same download.